The database interface's query properties are named after the wrong things: the property called connectorQueries actually holds the opening-hours queries, and sessionQueries holds the connector queries. The interface even carries a comment warning about this. The station mapper inherits the confusion. A lookup named as if it takes a station id is called with a connector id, and a helper named loadTags actually loads connectors. Every reader has to decode the mismatch, which makes it easy to wire a write or a delete to the wrong table. I want each name to say what it holds, with no change in behaviour.

Today `StationMapper` reaches connectors through `sessionQueries` and opening hours through `connectorQueries`, and both are typed correctly on `PoiDatabase`. Only the names lie. `getStation(connectorId)` calls `sessionQueries.selectByStationId(connectorId)`, but the implementation of that query hands its argument to `getByIdMapped`, so it probably looks the row up by connector id. The name of the query is what is wrong here, not the call. Likewise, `loadTags` calls `mapByStationId` on the connector queries and returns `BasicConnector`s, and the comment in `buildStation` has to explain that. The save path writes opening ranges through `connectorQueries.insertOpeningHours` and connectors through `sessionQueries.insert`. The delete path clears both in the same confusing way.

I could add a comment at each call site, but the interface comment shows that approach has already been tried and the mismatch is still there. Renaming is the real fix. On `PoiDatabase` the opening-hours queries become `openingHoursQueries` and the connector queries take the name `connectorQueries`. `sessionQueries` goes away and the apology comment is dropped. On `ConnectorQueries`, `selectByStationId` becomes `selectById(id)`, which matches what it does. In the mapper, `loadTags` becomes `loadConnectors`, and the comment that refers to it is updated. Reusing the name `connectorQueries` for a different type is the risky part. Any call site that is not updated could still compile if the method names happen to overlap, so I will go through every use rather than trust the compiler alone.

Other places must follow. `StationDatabaseImpl` has to expose the two properties under their new names. The notify blocks in `ConnectorQueriesImpl` and `OpeningHoursQueriesImpl` refer to `database.sessionQueries` and `database.connectorQueries`, so they must point at the renamed properties. That way the same listener lists keep being re-run after writes. `stationQueries.connectorQueries` is a separate list on the station queries, and it keeps its name. Any other user of `PoiDatabase` or `selectByStationId` elsewhere in the project still needs a look.

Behaviour should be identical, so the tests should pin that down. Save a station with several connectors and opening ranges, and build it back to check that connectors and ranges round-trip. Call `getStation` with a connector id and check that it resolves the owning station. Delete the station and confirm that its connectors, opening hours and tags are gone inside the single transaction. A test that observes an opening-hours or connector query and then writes would also confirm that notifications still reach the right lists.